Games saved on the backend carry a time-control type such as "Standard", "Rapid", "Blitz" or "Corrispondenza", but the performance screen cannot turn that text into one of its time-control categories to label games. Every game should get a category, and a missing or unrecognised value should count as standard.

This file already has `Cadenza.label()`, which maps STANDARD, RAPID, BLITZ and CORRISPONDENZA to string resources. The type it switches on is not declared here, so I declare it next to the label as an enum with those four values. I also need a way to read the backend's `tipologiaTempo`, which `PlayerGame` holds as a nullable String. `EloRatingType` does not fit. It has no correspondence kind, and its `fromRouteValue` only accepts whole names, ignoring case. I want looser matching, so I lowercase the input and check for the substrings "blitz", "rapid" and "corr". That way casing and small variants such as "Correspondence" still match.

Null, empty and unrecognised values fall back to STANDARD instead of returning null. That keeps callers simple and gives every saved game a category. Blitz is checked first, then rapid, then corr. `lowercase()` uses the invariant locale, which is fine for these ASCII words. A test should pin down each of the four documented values, mixed casing, null, an empty string, an unknown string mapping to STANDARD, and "Correspondence" mapping to CORRISPONDENZA. The callers that group or label saved games still need a look to make sure they use this parser.